In the phone edit screen, a contractor with many sites can end up saving the wrong number. After the list scrolls and rows come back showing other sites, a number left untouched can be saved as another site's number. Each site's number should be saved exactly as it appears in its own row, however much the list has been scrolled.

In PhoneEditAdapter.bindData, every bind adds a new TextWatcher through holder.addTextWatcher. Each watcher captures the item it was bound with, and its afterTextChanged writes the trimmed text into that item with setPhoneNumberTmp. RecyclerView reuses row views, so a recycled EditText collects one more watcher on each bind, and the older ones still point at items shown earlier. When the row is rebound, holder.setText puts the new site's number into the field. That fires every old watcher, so earlier sites get the new site's number as their pending value. Saving then sends that number for the wrong site.

I want each field to have exactly one watcher that always writes to the item the row shows now. I put the current BasicPhone in the EditText's tag on each bind, before setText, so the write that setText triggers goes to the right item. A null tag means a fresh view, so only then do I add the watcher, and it reads its target from the tag. Removing the old watcher would need a reference that addTextWatcher probably does not give back, so the tag approach is simpler. The test adds thirty more sites for the signed-in contractor, scrolls to the end and back, opens the first row for editing, commits without typing, and checks that site 1 keeps 13600136001.